In the question list, each row has an editable text field. Rows can be swiped away and dragged to reorder. Today the typed text gets out of step with the rows. A recycled row can show stale text or write into the wrong entry. Deleting a row leaves the saved text of later rows on the wrong index. Dragging one row over another saves only the dragged row's text correctly. Each row should always show and save its own text after scrolling, deleting and reordering.

Right now onBindViewHolder adds a new MyTextChangedListener to item_textView every time a holder is bound, and never removes the old one. A recycled holder therefore piles up watchers, each tied to a different earlier binding, and edits fan out to stale entries in contents. The field is also never set from the item's content, so a recycled EditText keeps whatever text it held before. I'll keep the current watcher on CustomeViewHolder. On bind I detach that watcher before calling setText with list.get(position).getContent(), so the programmatic text change doesn't write through the old listener, and then I attach a fresh one. Holding it on the holder is simpler than clearing all listeners, since TextView has no public way to do that.

contents is keyed by integer position, so structural changes have to move keys too. In onSwiped I remove the deleted index and then move every later key down by one, going upward from positon+1 up to and including the new list.size(), which is the old last index. In onMove the existing code writes only the dragged item under toPosition. The displaced item also needs its text written under fromPosition, or that entry is left stale. Tests should type into several rows, delete a middle one, drag adjacent rows, scroll so holders recycle, and then check that each row's visible text and its contents entry match.